The booked-service details screen is out of step with the navigation arguments the activity now receives, and its first list item, the bar with the service name and close action, never appears. The screen should take the activity's argument type and show that bar again.

ServiceScreenContent takes a BookingDetailsArgs, but NavDetailsServicesActivity, the nav host, the cancel screen, TrainerHeader and CancelServiceAction are all moving to NavDetailsServicesActivityArgs. Its staffItem parameter and import have to follow, or the content cannot be built from what the activity passes down. The second problem is separate. ServiceNameItem is a class whose composable operator invoke takes a LazyItemScope. Inside item { } the code only constructs it and throws the instance away, so TopBar is never composed and the name bar is missing.

I could turn ServiceNameItem into a plain composable function. It stays a class, though, with invoke as its entry point, so I call it directly: ServiceNameItem(staffItem, onBookClick).invoke(this). Here `this` is the item's LazyItemScope. The other parameters and the documented item order (name, header, details, optional description, spacer) stay as they are. A test should check that the first item renders a top bar showing bookingAction.name and that its close action calls onBookClick.